Several listener and callback classes read an activity's default constant into a local variable that is never used, for example `int i = DisclosureActivity.DEFAULT_FLAG;`. These dead reads clutter the code, cause unused-variable warnings and suggest a purpose they lack. They should go, with no change in behaviour.

In DisclosureResultCallback, both onSuccess and onFailure assign DisclosureActivity.DEFAULT_FLAG to a local `i` that nothing reads. Outside that assignment, onSuccess only logs "Success", starts SplashActivity and finishes. onFailure only logs "Fail" and, when the result is not a ResolvableApiException, shows the long toast asking the user to turn on location. Because the value is dropped, the assignment does no work and I can delete it. A field read like this could in principle cause a class to initialise. These look like plain int constants, though, so it probably doesn't. That is still worth confirming.

The same pattern shows up in ClickActionListener, LoginClickListener and DialogActionHandler, so I am cleaning them all at once. I should also check whether any DEFAULT_* constant is left with no reader; those can be deleted later. There is no new behaviour to test. The existing flows should still work the same: the Splash navigation, the toast and the dialog dismissals.